When refreshing the home index data fails, for example on a network error, a missing response body or a failed decrypt, the home screen's list is wiped out and replaced with nothing. A failed refresh should keep the list already on screen and only end the loading state.

Right now, in the refresh action, every failure path returns an empty list of IndexGroup. That covers a null response.data, a null result from BaseViewModel.decrypt, and any exception thrown inside the try. The state update then copies the loading flag as false and puts that list into homeUiStateFlow unconditionally. So a transient failure cannot be told apart from a server that really returned no groups, and the user loses content that was already showing.

I'll have the failure paths yield null instead. The state update then keeps it.list when the result is null, and it still clears the loading flag either way. A successful but genuinely empty list still replaces the old one, which is correct. I'm keeping the empty-list-versus-null distinction rather than skipping the update on failure, because the loading flag must still be reset. A test should check three cases: a decrypt failure or exception keeps the prior list and sets loading false; a successful fetch replaces the list; and an empty successful result clears it.